The profile completion screen (ImproveInfoActivity) opens a city picker and a birth-date picker through types and methods with unclear single-letter names such as `b.e.a.d.a_2`, `e_2`, `.I(...)` and `.n(...)`. Nobody can tell from the code what each call configures, and the screen cannot be built against the picker library's normal public API (`com.bigkoo.pickerview`).

The screen should use that library's named builders and listeners instead. City selection, age calculation, titles, colours, date range and initial selection must all behave exactly as they do now.

Today `showCityPicker` builds an options picker whose callback joins the three picked levels into one string for `etCity`. The chain then sets a title string "城市选择", two black colours, a text size of 20, and builds the picker. It feeds in the parallel lists `provinces`, `cityNames` and `areaNames`, preselects (18, 1, 0) and shows the picker. The age branch builds a time picker from 1990-01-01 to now. Its callback writes `calculateAge(date)` plus "岁" into `etAge`. The chain passes false to one setter, sets the range, applies three colours (white, `color_date_submit`, `color_b6b6b6`), builds and shows. None of the method names say which of these settings they are.

The fix is a one-to-one rename onto the library's public API, with no change in behaviour. For the city picker:
- The listener becomes `OnOptionsSelectListener.onOptionsSelect`.
- The builder becomes `OptionsPickerBuilder`, with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`.
- The result is an `OptionsPickerView`, with `setPicker`, `setSelectOptions` and `show`.

For the date picker:
- The builder becomes `TimePickerBuilder`, with `isCyclic`, `setRangDate` (that is the library's spelling), `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, then `build().show()`.
- The listener becomes `OnTimeSelectListener.onTimeSelect`.

I pick each mapping from the argument types and the order of the calls. I still need to check the two black colour setters against the library source, because several setters take an int colour. A wrong guess there would quietly swap the divider and text colours rather than fail to compile.

I considered hiding both pickers behind a small helper of our own. This screen is the only place shown configuring them, so a wrapper would just add a layer. Calling the builders directly keeps the code close to the library's documentation.

Edge cases stay as they are. The preselection (18, 1, 0) assumes at least 19 provinces, and that the 19th has a second city with at least one area. The callback's handling of empty levels adds "" for them, so a province without cities still yields its own name. The end date is still taken at the moment the picker opens. The build needs the `com.bigkoo.pickerview` dependency on the classpath. Other screens probably call the same unclear picker names and still need a look.

A check on a device should pin down these behaviours:
- Choosing a province, city and area writes the names joined with no separator into `etCity`.
- The picker opens on the preselected indices with the "城市选择" title, black divider and centre text, at size 20.
- The date picker does not wrap around.
- It limits choices to 1990-01-01 through today.
- It shows the white title bar and the submit and cancel colours.
- Picking a date writes a whole number of years followed by 岁.